The agent code still relies on the old com.sun.java.util.collections backport for maps, iterators, arrays and comparators. It should use the standard java.util collections throughout, so the project builds and runs without that legacy library on the classpath.

This file imports Arrays, Comparator, HashMap, Iterator and Map from com.sun.java.util.collections, a backport of the collections framework. Many other classes in the agent do the same. Those classes are not interchangeable with the java.util ones. The legacy Comparable, for instance, appears directly in TableUtil's ComparableInteger, so mixing the two families causes type mismatches. The fix is to switch every import to java.util in one sweep rather than wrap or adapt. I keep it as a plain import swap because the backport was modelled on java.util and the method names should match, although I still need to check that it compiles.

Beyond imports, I need to find fully qualified uses such as the Comparable in TableUtil, and any custom Comparator or Comparable implementations whose behaviour could shift. After the sweep, a search for com.sun.java.util.collections should turn up nothing. A test should confirm that code sorting through Arrays with a Comparator still produces the same order.